The startup task for Hibernate Validator pulls the locales and validator build-time configs into local variables that are used only once, as the recorder's final two arguments. The ArcProcessor task does the same with two bean container listeners. Those throwaway locals clutter the startup code, and with nothing to name they add no meaning. The wanted result is leaner startup code that behaves the same way.

In the Hibernate Validator startup task I assign Config.LocalesBuildTimeConfig to localesConfig and Config.HibernateValidatorBuildTimeConfig to validatorConfig. I then pass both to recorder.initializeValidatorFactory, and use them nowhere else. Passing the two static fields straight in gives the call the same arguments in the same order, and only the ShutdownContext lookup is read between the old assignments and the call. So the only thing that could differ is when the fields get read, and for static config holders that probably doesn't matter. Once the locals are gone, the imports of HibernateValidatorBuildTimeConfig and LocalesBuildTimeConfig are unused, so I drop them too. The ShutdownContext lookup stays, and so does the comment about an earlier task storing it.

The ArcProcessor task has the same pattern. firstListener and secondListener are each read from the context and added once. I inline both and keep the order: proxykey77 first, then proxykey148, which the capacity comment says stay in the order they are added. A test should check that the validator factory still gets the locales and validator configs in the correct parameter slots. It should also check that the bean container receives both listeners in that order, with proxykey148 being the validator factory value this task stores.